Visibility checks across the app compare getVisibility() against the bare number 0. A reader has to remember that 0 means VISIBLE, and one of the comments even spells out that mapping. These checks should read plainly as "is visible" everywhere, with no change in behaviour.

In UserGradeActivity, two places decide whether to close the edit panel. One is the refresh path, where it checks that no header refresh is running, nothing is waiting, and a listener exists. The other is the back-key handler. Both test editWithClean.getVisibility() == 0. The same raw 0 shows up in the pull listener, in BrightnessController.isShowing, in the chapter index callbacks, in the SMS scroll listener, in BookShelfActivity, in TextViewerActivity and in ReadPanelController. The behaviour is correct. The problem is that the literal hides the intent. One comment explains what 0 and 8 mean.

I'll replace the literal with View.VISIBLE everywhere. The value is the same, so nothing about behaviour changes. That includes the null guards, the hideEditPanel(false) calls and the back key being consumed. The one inverted check, chapterPanel.getVisibility() != 0, becomes != View.VISIBLE. The View import needs to be present in every affected file; some files probably have it already. Other files may still use the literal and need a search. No new tests are needed beyond confirming the build and that existing behaviour holds.